The second parameter of FeedCollection.RequestCallback.onSuccess is named differently in every implementation: totoalCount, curPageNumber, duplicateCount, originCount, position, required. That hides what the integer actually means. Each implementation should use one consistent, accurate name so readers understand the callback.

In BoardAboutFragment, the unFollow and follow callbacks name the second argument of onSuccess totoalCount. That name is misspelled, and it probably misdescribes the value too. Other fragments implement the same callback and call the argument curPageNumber, duplicateCount, originCount, position or required. These names can't all be right. None of the bodies I'm touching reads the integer, so the mismatch is only a readability problem. It still misleads anyone who later starts using the value. I'm settling on validCount everywhere. I should still check the interface declaration and whichever collection invokes onSuccess to confirm that this name matches what is actually passed.

Parameter names are not part of a Java override signature, so renaming them changes no behaviour and needs no new test. It only has to compile. The work is mechanical but spread out: DiscoverTabFragment, SearchFragment, CustomPostFragment, FollowListFragment, SearchDetailFragment, PostFragment and any remaining implementers all get the same name. In SearchFragment the list parameter is currently named model, which shadows the outer model variable. I'll rename it to models there.